The hair style viewer screen is very hard to maintain. Its ad, request and toast code calls types and methods with opaque one-letter names (f_2, c_2.a_2, b_2, .a(), .b()), so nobody can tell which SDK call does what or check it against AdMob, Volley or ViewPager docs. Some helper classes also have names that say nothing about their role. I want the screen to use the real public SDK types and method names, and helpers named for what they do. Behaviour must stay the same, and the other ad screens are getting the same treatment.

Today this activity drives its interstitial, banner, native ads and JSON loading through types whose names carry no meaning. The interstitialAd field is an f_2. A request is built with new c_2.a_2().a(). The ad loader is a b_2.a_2 configured by a row of overloaded a(...) calls, and the native ad getters are d(), b(), c(), e().a() and g(). The JSON load goes through w.a(this).a(request), and the toast goes through e.a.a.d_2.a(...).show(). All of it works, but reading it means guessing the method from its argument type. I have to map each call to its real meaning before I can rename anything.

The mapping follows from context. f_2 is an InterstitialAd: the three a(...) calls set the ad unit id, load an AdRequest and set the listener, and the later a() / b() pair is isLoaded() followed by show(). c_2.a_2().a() is AdRequest.Builder().build(), and adView.a(...) is loadAd. For the loader, the two listener overloads become forAppInstallAd and forContentAd. The options block becomes NativeAdOptions.Builder with VideoOptions.Builder.setStartMuted(true), passed to withNativeAdOptions. The listener goes to withAdListener, then build() and loadAd. In populateAppInstallAd, j().a(...) is getVideoController().setVideoLifecycleCallbacks. The getters become getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The content ad uses getHeadline, getBody, getCallToAction and getLogo, with Image.getDrawable(). imgpager.a(...) is addOnPageChangeListener, and the queue call is Volley.newRequestQueue(this).add(request).

I could leave the opaque types and just add comments, but comments drift and the compiler can't check them. Using the public SDK types means the compiler enforces the mapping. If I pick the wrong overload, the code fails to build instead of quietly misbehaving. For that reason I also spell NativeAdOptions.Builder and NativeAd.Image with fully qualified names, so nothing hides behind another ambiguous import.

The helper classes get renamed along with this. HairStyleJsonRequest becomes CachedJsonArrayRequest, HairStyleResponseListener becomes JsonArrayResponseListener, and ErrorListener becomes RequestErrorListener. The two native listeners become NativeInstallAdListener2 and NativeContentAdListener2. The toast call moves into a small ToastUtils.showToast. I need to check that this helper keeps a short duration and the same styling, since the old call passed Toast.LENGTH_SHORT and a true flag that I still need to understand. These classes live in their own files, so they have to be renamed or retyped there. Their supertypes must now line up with the SDK types they are passed to. HairStyleInterstitialAdListener and HairStyleAdListener should probably be AdListener subclasses, HairStyleAdHolder a VideoLifecycleCallbacks, and HairStylePageListener an OnPageChangeListener. The static bindAppInstallAd and bindContentAd, and getInterstitialAd, change their signatures too, so every caller needs checking. The other activities are moving to the same NativeAppInstallAd, NativeContentAd and AdLoader names, which keeps them consistent.

A few edge cases matter. The show-after-save path still checks isLoaded before show and stays inside the existing try/catch, so a missing or unloaded ad doesn't crash the save flow. The content ad logo can be null, and the view must stay GONE in that case, as now. The call-to-action text is still set twice on the same view, once through a Button cast and once through a TextView cast. That is harmless, and I'm not changing logic here. loadJsonFromUrl still builds a new request queue on each call; whether to share one is a separate question.

A test should pin down the behaviour and not the names. A save with a loaded interstitial shows it, and one with an unloaded interstitial doesn't. Populating an install ad sets the headline, body, call to action and icon. A content ad with no logo hides the logo view. The JSON request reaches the renamed response and error listeners. A full build across all the touched activities is the first check.